The package scan listener is hard to read. It calls the scanned archive `tmpSf`, which says nothing about what the object is. It also casts each entry of `owner.listedPackages` to `String`, which is probably redundant. Elsewhere there are similar small oddities: a constant named `TAG11`, and a path wrapped in `new String(...)`. I want these cleaned up so the code reads clearly. Scan behaviour must stay exactly the same: the same labels, the same package names and the same cancellation handling.

For each output line, the callback takes the next entry in `owner.listedPackages` and advances `index` first. It builds an `ApkFile` from that entry's parent directory and the line. Next it reads archive info through `packageManager`, points `sourceDir` and `publicSourceDir` at the file so `loadLabel` can resolve resources, and sets the label and package name. It checks `owner.cancelled` again before passing the file to `owner.fragment.onFileOpened`. The local is called `tmpSf`, which is unclear and doesn't describe an `ApkFile`, so I'm renaming it to `apkFile`. I'm also dropping the `(String)` cast. That only compiles if `listedPackages` is declared with a `String` element type, so I need to confirm its declaration before I remove the cast.

I'm deliberately leaving the logic alone. The early `index++` keeps later lines aligned when one fails, and the second cancel check must remain. I'm not restructuring the catch-all or the `System.out.println` here; this is a rename only. Other files get similar touches. Renaming `TAG11` to `TAG` means every reference to `ErrorDialogFragment.TAG11` has to be updated, and I still need to search for those. The redundant `new String(...)` around the path also goes. A quick check that scanning still lists packages with labels, and that cancelling mid-scan opens nothing, covers it.